The certificate/link payment-method chat holder no longer builds against the current design-system chat message component. The component now uses different parameter names, and it no longer accepts a text size, meta text or right-image input. The holder should render its two system bubbles again. The promo bubble shows the promo title and extras, and the choice bubble shows the link title and extras. Each bubble keeps its "_promo" or "_choice" test tag and its grid-based margin and width. Under the current kit, the promo meta text and image are no longer shown, and that is accepted.

Today this holder builds two `DsKitChatMessage` bubbles. Both use light style and system origin and do not truncate text blocks. The promo bubble is passed `textSize = Size.Dran`, meta text, a primary text, extras (an empty `ImmutableArray` when null) and a right image. The choice bubble is passed `Size.Udon`, the link title and link extras. The margin and content width come from `GridHelper` on the even grid. They use the `chat_item_start_pos` and `chat_item_width` integers, halved with integer division and raised by one, inside `remember(density, screenWidth)` blocks.

The main problem is that the kit's message signature has moved on, so the old named arguments no longer resolve. The sibling holders I am updating at the same time show the new shape. The origin is `origin`, the truncation flag is `blocks`, and the visible title is `title_`. Extras become `extraItems`. The plain `title` parameter now receives what was the test tag; the naming is unclear, but the left and right message holders pass `state.testTag` there as well, so I will follow that. There is no size parameter anymore, because the message sizes itself by screen width. There are no meta text or right-image inputs either. The second problem is that `intResource` is called inside the `remember` calculation lambdas. Those lambdas are not composable, so I will read both integers in the composable body first and use the plain values inside.

The component now decides its own text size. The promo meta text and the right image have nowhere to go, so I will drop them rather than invent a workaround. I will leave a comment saying they are not drawn, so nobody wonders why `promoMetaText` and `promoRightImageParams` go unused. Those state fields probably become dead now and need a look, but I will not remove them in this pass. The null fallback for `promoExtras` stays as it is.

The `remember` keys stay `density` and `screenWidth`. The two integers are not keys. They only change with configuration, and a configuration change probably recreates the composition anyway, but I should confirm that they are not overridden per width in a way that could leave a stale value. The arithmetic does not change: 6 still gives 4, 5 gives 3, and 8 gives 5.

A test should check four things. Both bubbles render and are found by the `testTag + "_promo"` and `testTag + "_choice"` tags. The promo bubble shows `promoTitle` and its extras, and still works when `promoExtras` is null. The choice bubble shows `linkTitle` and `linkExtras`. The start padding and width match the grid helper results for the halved resource values. A screenshot check would also make the dropped meta text and image an explicit, reviewed difference.